The promo-event flow has two problems when views are reused or rebuilt. In the gift picker, a row that was last shown for a single-gift list keeps that layout when it is reused in a longer list: its radio button and card stay hidden and the single-gift card stays visible. Also, after the activity is recreated (for example on rotation), a discount event's dialog still shows, but its primary button no longer closes it. Both should behave the same as on first display, without the dialog's content appearing twice, and the promo test should cover both cases.

PromoEventDialog currently returns from its setup as soon as savedInstanceState is non-null. The reason is sound: the child fragment manager restores the content fragment, and adding it again would stack a second copy. But the same early return also skips the primary button setup that showDiscountFragment, showDishFragment and the gift path perform. So after recreation the button keeps whatever default handler it has instead of onCloseClick. In PickerAdapter's bind, the single-item branch shows binding.c and hides others, while the multi-item branch only loads the photo into binding.d and wires the clicks. It never switches h, b and c back, so a recycled holder keeps the single-item visibility.

The obvious alternative for the dialog is to delete the early return. That reintroduces the duplicate content fragment. Instead I want the type switch to run on every creation, so the button text and listener are always set, and each show* function then skips its add transaction if the child fragment manager already has a fragment in R.id.contentContainer. The gift path still has to add under the "GiftTypeFragment" tag that onPrimaryButtonClick looks up. On a fresh dialog the container is empty, so the first display is unchanged. For the adapter, the else branch should explicitly make h and b visible and c gone, mirroring the other branch.

In the promo test, start() currently discards the ActivityController after setup, so I need to keep it in a field to call recreate() later. That needs the ActivityController import, plus RecyclerView and PickerAdapter for the row check. For the picker, waiting for real recycling is unreliable. I can take the adapter from R.id.dishRecycler, create a holder with onCreateViewHolder, and bind it first with 1 and then with 2 as the second argument, which I take to be the list size. Then I assert h and b are VISIBLE and c is GONE.

For the dialog, I show PromoEventDialog.newInstance(events[0], false) under the tag "discount". events[0] is probably the discount event in this fixture, so that needs checking. Then I idle the main looper, recreate, idle again, and find the dialog by tag. The test should pin down two things. First, its child fragments are exactly one DiscountTypeFragment, which proves nothing is duplicated. Second, clicking primaryButton eventually leaves the dialog no longer added. The dish and gift paths share the same guard and probably deserve a look too.